In the conversation filter, the two options for space conversations do the opposite of what they should. Choosing the option that shows only private conversations still lists space conversations, and the other option hides them. Each option should give the view it promises.

In ConversationFilterAction, case 2 sets fragment.showOnlyPrivateState to false but calls User.current().toggleShowSpaceConversations(false, true). Case 3 sets the state to true but passes true. The first argument probably means "show space conversations". If so, each case tells the user one thing through the UI state and persists the opposite preference. The comments ("Hide" on 2, "Show" on 3) follow the wrong calls, not the state. That mismatch is the bug: the flag the fragment shows and the setting that drives the reload pull in different directions.

I'll keep showOnlyPrivateState as the source of truth and swap the booleans passed to toggleShowSpaceConversations. Case 2 then shows space conversations and case 3 hides them. I'll fix the comments to match. I'm not renumbering the cases, because the indexes probably map to menu positions elsewhere. I still need to confirm what the second argument of toggleShowSpaceConversations does. A test should select each option and check that the persisted show-space setting is the inverse of showOnlyPrivateState, and that the reloaded list includes or leaves out space conversations to match.